Several source and test files carry import statements that nothing in them uses. Examples are PendingIntent and NotificationSettingFragment in a test class, and TextView in a few UI classes. They clutter the files and trigger unused-import warnings from the IDE and lint. These imports should go, with no change in behaviour.

The test class imports android.app.PendingIntent and com.lantetix.milap.ui.fragment.NotificationSettingFragment. I need to confirm that no test in it refers to either type. Probably an earlier version of a notification test used them and they were left behind. Several other classes import android.widget.TextView, and they probably stopped referring to it once their views moved to other widget types or to bindings. Unused imports do not affect compiled behaviour. They still produce warnings, mislead readers about dependencies, and keep a compile-time link to NotificationSettingFragment that the test does not need.

The fix is to delete only those import lines and leave the rest of each file alone. I considered running a project-wide "optimize imports". I prefer the narrow edit because reordering would add noise to unrelated lines. The one edge case is a name still used in code, a Javadoc link, or a fully qualified reference, so I will search each file before deleting. No new test is needed. The existing test suite should compile and pass unchanged, which shows the removal changes nothing.